Several signatures and comments in the clip upload settings controller use the name "directoryName2", which says nothing about what the value is. In the path-building helper, it is the directory name that comes from the settings and is appended when the source name is empty. In the transfer callback, the same slot actually carries extra info. Readers have to trace call sites to work out what each argument is. Please give these parameters and their comments names that say what they hold, without changing how paths are built or how transfers are dispatched.

The name "directoryName2" is used for two unrelated things. In buildDirectoryPath, it is the second argument. If sourceName is null, the method returns directoryName unchanged. If directoryName is null or empty, it becomes today's date as yyyy_MM_dd. It then appends sourceName when that is non-empty, and otherwise appends the second argument. That second value is the directory name from settings, so settingsDirectoryName describes it, and the Javadoc sentence about an empty source should use the same word. In ExtendedTransferCallback.onTransfer, the doc comment already says the parameter after the clips is extra info, yet the parameter is still called directoryName2. Because the arguments are positional, renaming it to extraInfo fixes what readers see without touching any caller.

I am keeping this to renames and comment wording, not reordering arguments or adding types. Java parameter names are not part of a method's contract, so implementors of onTransfer and callers of buildDirectoryPath keep compiling unchanged. Implementations of the callback probably use their own parameter names, but it is worth checking them for the same confusing name. Three comments also mention "directoryName2" as a concept: the one above setItems, the DirectoryClickListener Javadoc and the onTransfer Javadoc. I will reword them to "directory name" or "extra info" so the old identifier disappears. The DirectoryClickListener constructor crosses its field names (rootName is assigned from rootPath). I am not changing that assignment here; I am only updating how its comment refers to the directory name.

Behaviour should not change at all. A focused test would pin buildDirectoryPath: a null source returns the directory name as is, including null. An empty or null directory name becomes the dated folder. A non-empty source gives "base/CamA" for "base" and "CamA". An empty source appends the settings directory name. That test would confirm the rename leaves the logic alone.